The student home fragment is out of step with the shared recycler adapter and view holder that the rest of the app is moving to. The list code, meaning the job list's footer and item binding and the way each row sets text, images, backgrounds, text colours and click handlers, needs to use the adapter's current callbacks and holder methods so it builds and behaves like the other screens. The blank placeholder above the custom title area is also sized wrongly. It should be exactly as tall as the system status bar, so the title content sits directly beneath it on both tabs.

The fragment builds two tab views, and each starts with a placeholder view, textdemo_titleholderview, above its title content. Today both placeholders take their height from ScreenUtil.getTitleBarHeight. That spacer exists only to push the title layout below the system status bar. A title-bar measurement is a different quantity, and depending on how it is computed it may not be ready when the fragment inflates its views. The height I want is the status bar's, so both placeholders should use ScreenUtil.getStatusBarHeight. This needs to happen in both places: the first tab, where title_layout is set up right afterwards, and the fragment_s_two tab.

The larger part of the work is the job list adapter. It is an anonymous RecyclerAdapter<JobRelease> that overrides onBindFooter and onBindItem and calls holder helpers named setText, setImageResource, setBackgroundResource, setTextColor and setOnClickListener. Other screens are switching to bindFooter and bindItem as the override points. On the holder they use setText2, setImageRes, setBackgroundRes, setTextColor2 and setOnClick, and sMessageActivity also drops its convert override in favour of bindItem. This fragment has to follow. If it doesn't, its @Override annotations no longer match anything, and the holder calls probably stop compiling as well.

I am renaming the calls in place and leaving the binding logic alone. I could add a small shim to this fragment that keeps the old names, but that would make this one screen different from the others that now call the holder directly. It would also hide the mismatch rather than fix it. Here the holder and adapter are only used for plain text, images, backgrounds, colours, visibility and clicks, so a one-for-one rename is enough.

Every branch needs to keep behaving the same. The footer still shows itself and requests loadJobs(pageNow + 1) when jobReleasePageView.getRowCount() is greater than the position. The left image is still chosen at random from b001, b002 and b003, since case 3 (b004) is never reached. Salary, type detail, address, the property/settle string and the company name still fill their text views. The row click on father_layout still opens sJobDataActivity. The job_apply button has two states. When isOKSend() is false it gets bg_ddd_1, C666666 and a toast on click. Otherwise it gets bg_3377ff_2, white and applyForJob(obj.getId()) on click. One thing I still need to check is setTextColor2. The calls pass resource ids such as R.color.C666666 and R.color.white. If that method expects a resolved colour int rather than a resource id, the button text would silently get the wrong colour, so I need to confirm its contract.

Further out, ResumeListFragment moves from replaceData to setData. TuiJianFeiActivity moves to PreferencesUtil.getString2, ProgressDialogUtil.dismissProgress and ToastUtil.showShortToast. Other files are probably in the same position, so after this fragment I'll do a project-wide search for onBindItem, onBindFooter, convert and the old holder method names.

For verification, the main point is that it compiles. After that, on a device with a visible status bar, each tab's placeholder height should equal the status bar height and the title should sit flush below it. In the job list, scrolling to the footer with more rows remaining should load the next page, and reaching the end should not. Both apply-button states need to show the right background, text colour and click action, and tapping a row should still open the job detail screen.